The program room fragment has to keep working while the APIs it calls are renamed. These are the gift pop overlay (for level changes and gift wins), the room activity listener callbacks (click and data refresh), and the program room info manager (refreshing activity data and releasing when the keyboard hides). The fragment still uses the old names, so it will stop compiling once those classes change. It should call the new names with exactly the same arguments and behaviour: clicking an activity still enters that room, and hiding the keyboard still cleans up the floating info.

Today the fragment reaches into three collaborators. The gift level listener forwards giftId and level to the overlay's onGiftLevelChanged, and showGiftWinItem hands the item to addGiftWin. Both calls sit behind a null check on giftPopOverlay. The anonymous programListener overrides onActorClick, which calls enterRoom with the user id and true, and onRefreshData, which casts floatManager to ProgRoomInfoManager and passes the eight values to refreshData. onKeyboardHidden calls super and then releaseData on the same cast. The overlay, the listener interface and the manager are probably being renamed together, so every one of these call sites needs to follow. The new names describe the intent better: updateProgress, onReceiveGift, onActivityClicked, onRoomActUpdated, refreshActData and releaseView.

I keep this to a pure rename. Argument lists and order stay identical, and so do the null guards, the enterRoom call and the ProgRoomInfoManager cast. I am not adding adapter or forwarding methods under the old names. That would leave two spellings in the codebase, and the @Override annotations on the listener already turn any missed rename into a compile error, which is what I want. The Logger2 message in the refresh callback still says "onRefreshData". That is only log text, so I leave it alone. Nothing in this file handles screen recording. The MediaProjection callback registration for API 34 belongs in ScreenRecordManager.

Beyond this file, I need to check every other implementer of RoomActListener and every caller of the overlay and manager methods. The build is the main test. Beyond that, a test should confirm a few things. Clicking an activity still enters the clicked user's room. A refresh still passes all arguments through in the same order, including systemTime. Hiding the keyboard still releases the floating info without throwing when the overlay is null.